Processors in a workflow file cannot carry per-invocation computing time and data size for simulations. The values are ignored when the file is read and dropped when it is written, so simulation parameters get lost. They should be read from the processor element, kept when a processor is copied, and written back out.

Today Processor already has time and data fields with getters for simulation, but nothing fills them. The Parser reads only the name attribute of a processor element. The copy constructor copies ports and strategy but not these fields. write emits only the name. So a workflow file can't express simulation parameters, and nothing survives a round trip. I'll have the parser capture the time and data attributes when the processor element starts and apply them when it builds the processor. Missing attributes mean 0, and a value that doesn't parse becomes a SAXException naming the processor. I'll make the copy constructor carry both fields over. In write, I'll emit each attribute only when it is nonzero, so existing files come out unchanged.

Rather than adding two separate setters, I'll add one setter that takes both values, since the parser always sets them together. The data getter's doc comment should also say the unit, Mb. One edge case: writing uses the plain double-to-string form, so an attribute given as 4 comes back as 4.0. The test should pin exactly that. The fixture's "add" processor should give time 2.5 and data 4, and the written text should contain time="2.5" data="4.0" on that element.